The external referral test stops as soon as the done screen appears. It never checks that the done screen's "View in appointments" button works. That button should lead to the appointments list with the just-scheduled referral, a Cardiologist visit, shown among the upcoming ones. Without that check, a broken hand-off from the done screen would go unnoticed.

Today anExternalReferralIsScheduledWithASpecialistNearThePatient follows the intents after submit. It asserts only that the resulting activity's class is MdlExternalReferralDoneActivity, then checks the server-side referral: status "upcoming", scheduled_date a month out, provider last name "Heart". The activity instance is thrown away, so the test cannot interact with the done screen. The end of the user's path, getting from the done screen to the appointments list, is untested. The Javadoc should also say that the done screen's View in appointments lists the referral as upcoming.

I'll keep the followed activity in a local so the class assertion still holds. After the server checks, I click R.id.view_in_appointments_button on it and assert the click is handled. Then I follow intents again and wait until the texts of the new screen contain "Cardiologist". Waiting with mAppStart.waitUntil rather than reading once covers the list loading asynchronously. Matching "Cardiologist" assumes that is how this referral's specialty appears in the upcoming list, which I'll confirm against the fixture. The button and the screen it opens may need wiring elsewhere if the id or navigation doesn't exist yet.